The menu's key handling in MenuCanvas compares key codes against bare numbers such as 54, 52, 53 and -6, so it is hard to tell which key does what. Readers should see which digit key or soft key each case means, with key handling unchanged.

In keyPressed, MenuCanvas switches on raw integers. -4 or 54 moves the selection right, wrapping past the last item. -3 or 52 moves it left, wrapping to menuCount - 1. -6, -5 or 53 acts on the current menuIndex. 52, 53 and 54 are the codes of digit keys 4, 5 and 6, which Canvas already names as KEY_NUM4, KEY_NUM5 and KEY_NUM6. -6 should match MJ.SOFT1, the handset's left soft key, which the other canvases use. I will check MJ.SOFT1's value before using it, because the switch only has to behave the same if it equals -6.

The fix swaps the literals for those names and does nothing else. It only reads correctly if every name matches the literal it replaces. The cases -4, -3 and -5 have no shared name that I can rely on, so I keep them as numbers rather than invent constants. Canvas's key constants are compile-time constants, so they stay legal case labels, and MJ.SOFT1 probably is one too; I will confirm that. A test should send each of the old codes to keyPressed and assert the same menuIndex movement, wraparound and selection as before.